The billing address prefill callback is written against opaque single-letter types and methods: sz.d_2, sz.b_2, sz.y_2, a(), b() and apiResponse.b. Reading or maintaining it means guessing which method is the response handler and which is the failure handler. It should use the standard Retrofit callback types and method names, with unchanged behaviour, matching the other network callbacks being moved the same way.

Right now BillingPrefillCallback implements sz.d_2<AddressFormat>. Its a() method hides loadingContainer, checks apiResponse.a() and reads apiResponse.b as the AddressFormat. Its b() method hides the loader and logs through ErrorLogger. The roles follow the Retrofit callback contract, but the names tell nothing. Other callbacks such as CheckoutOrder's cart poll and CancelOrderCallback are moving to retrofit2.Callback, Call and Response. This class should follow, so the codebase uses one vocabulary.

The change is a rename in place. The class implements Callback<AddressFormat>. a becomes onResponse(Call, Response), b becomes onFailure, apiResponse.a() becomes isSuccessful(), and apiResponse.b becomes body(). I keep the logic exactly as it is. The loader is still hidden first on every path, the prefill is still attached before the form helper is built, and the null check on the body stays. body() returns null for unsuccessful or empty replies, the same as the field did, so no new edge case appears. I'd rather not wrap or adapt the old interface, because that keeps two names for one concept.

Whatever enqueues this callback must now pass a retrofit2 Callback. That call site needs a look, since RegionPageDetailActivity still calls .A(...) on its call object. A test should show that a successful reply builds the form with the prefill attached, that a null body only hides the loader, and that a failure hides the loader and logs.